The comment-list adapter for the PK screen tells its two row kinds apart with constants named only by number, so `LIST_ITEM_TYPE_1` and `LIST_ITEM_TYPE_2` say nothing about what each row is. A reader has to look up the trailing Chinese comments to learn that one is the empty-list placeholder and the other a comment row. The request is to give these row types descriptive names. The adapter's behaviour, including view-type selection, inflation and recycling, must stay exactly the same. This is part of a wider readability cleanup that also touches the concert details screen.

Today `getItemViewType` returns `LIST_ITEM_TYPE_1` when `list` is empty and `LIST_ITEM_TYPE_2` otherwise. Because of that, every row shares one type at a time, and a recycled view matches its tag. `getView` switches on that type in three places. When `convertView` is null, type 1 builds a 1×1 blank `View` as a placeholder and type 2 inflates `item_concertdetail_comment_item` and sets up a `ViewHolder`. When recycling, type 2 pulls the holder back from the tag. When binding, type 2 reads the `HashMap` for the position. The numbered names force a reader to cross-check the comments in every one of these branches.

I'll rename the two constants to `LIST_ITEM_TYPE_EMPTY` and `LIST_ITEM_TYPE_COMMENT` and update every reference: the ternary in `getItemViewType` and the case labels in all three switches. Replacing the ints with an enum is tempting, but `getItemViewType` has to return an int, and a plain rename keeps the change purely cosmetic. The values stay 1 and 2. I'm not adding a `getViewTypeCount` override or changing what it returns. The existing inline comments can stay, since they now agree with the names.

Nothing outside the class can refer to these constants because they are private, so no other code needs updating. The same spirit applies in the concert details activity, where `intent1`/`intent2`/`intent3` become `loginIntent`, `commentIntent` and `pkIntent` with the same extras. No new test is strictly needed, since behaviour is unchanged. The existing checks still worth running are that an empty list yields the 1×1 placeholder, that a non-empty list yields inflated comment rows with a reused holder, and that the project compiles with no stale references to the old names.